The logic that pauses and resumes the live push when a phone call comes in lives as a private nested class inside LivePusherActivity. Other push screens in the new push-live flow need the same behaviour: pause video and BGM while a call rings or is answered, resume when the line goes idle. They cannot reach a private inner class, so each screen would have to copy it. Make this call-state handling a shared piece that any pusher screen can reuse. Its behaviour must stay exactly as it is today.

Right now LivePusherActivity declares a private static TXPhoneStateListener that extends PhoneStateListener. It holds the TXLivePusher through a WeakReference, so the listener registered with the system TelephonyManager does not keep the pusher alive. In onCallStateChanged, CALL_STATE_IDLE calls resumePusher and resumeBGM. CALL_STATE_OFFHOOK and CALL_STATE_RINGING both call pausePusher and pauseBGM. Every branch first checks the dereferenced pusher for null. Being private and nested, it is tied to this one activity, and that is the whole problem when another pusher screen wants the same handling.

I'm moving the class as-is into its own public class under the ui.newpushlive.util package and importing it here. I'm not turning it into a shared base-activity method or a non-static inner class. A standalone static-style class keeps the weak reference semantics and carries no implicit reference to an Activity, which is exactly what makes it safe to leave registered with the system service. Once it moves out, the WeakReference import is unused in this activity, so it goes. I'll leave the PhoneStateListener and TelephonyManager imports for now. This activity probably still uses them to register and unregister the listener, and I need to check that before touching them. The new class needs a public constructor taking a TXLivePusher, and wherever initPusher or the lifecycle code creates the listener, it should now resolve to the imported type.

A test should pin down the behaviour. With a live pusher, RINGING and OFFHOOK each pause both the pusher and BGM, and IDLE resumes both. Once the pusher has been cleared, every state change has to be a no-op without throwing.